Nothing today checks that the app's WorkManager setup can actually build every background worker the app ships. The application supplies its own WorkManager configuration with a custom worker factory. If that factory fails to build one worker class, because it returns null or hands back a different class, the failure only shows up at runtime when the job is scheduled and silently never runs. I want a startup test that fails whenever any concrete worker in the build cannot be made by the factory the app gives WorkManager.

The application exposes workManagerConfiguration, and its workerFactory is what WorkManager uses to turn a class name into a ListenableWorker. The existing start tests cover routing from the launcher and splash screens but never touch this factory. A worker added later whose constructor the factory does not know about, or that needs a dependency the factory does not wire, would not be caught by any test.

I don't want to hard-code a list of worker names, because it would drift as workers are added. The build already has a BuildClasses helper that walks the app's compiled classes directory and filters them by simple name. It is package-private, so I make the class and its named method public and call it from this test. I filter names ending in "Worker" down to classes assignable to ListenableWorker that are not abstract. That skips base classes and any unrelated helper whose name happens to end that way. I assert that the list is not empty, so a broken classes-directory property can't make the test pass with nothing checked.

Each worker needs real WorkerParameters. I build them with a random UUID, Data.EMPTY, a same-thread Executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor, the factory itself, and progress and foreground updaters that return fresh SettableFutures. Then I call createWorker and map each requested name to the class name that comes back, or null. Comparing that map against an identity map of names reports every failing worker in one assertion message. It catches both a null result and the wrong class being built.